The photo viewer's touch-position and image-bounds fields are being renamed, and the large-photo loading task still reads them under their old names. It has to follow the rename so that zooming into a photo keeps cropping the region the user touched.

Right now `decodeLarge` in `LargePhotoLoadTask` passes `activity.downX`, `activity.downY` and `activity.photoBounds` to `BitmapUtil.cropRegion`. It reads them from the activity on the worker thread when the task runs, not from values captured when it started. `PhotoActionListenerImpl` writes those fields just before it starts the task. The activity's fields are being renamed to `touchX`, `touchY` and `imageRect`, and the listener is switching to the new names. So this reader has to switch too, or it no longer compiles. The comment that names the fields needs the same update.

I could instead pass the coordinates and bounds into the task's constructor, which would remove the dependence on when the worker thread runs. But that is a behaviour change outside the scope of a rename, so I'm keeping the read-at-run-time approach as it is. The `setTag` on `currentIndex` in the listener still lets a late result for another page be dropped. After the rename, I should check that the project builds and that zooming still crops around the touched point within the image bounds.